The dashboard test that picks a custom hour range on the "Khác" tab of the time report picker is unreliable. It taps the tab, then reaches for its fragment and hour rows at once, before the pager has finished moving. It also clicks the rows directly instead of the way a user would. The test should drive the flow the way a real user does and wait for the UI to settle at each step, so it passes every time.

Right now the test taps tab 4 of the TabLayout in the TimeReportPickerFragment. It then immediately looks up the OtherFragment in the picker's childFragmentManager and calls pickHour. The tab tap starts a page change on R.id.viewPager, but nothing waits for that slide to complete. So OtherFragment may not be attached yet, or its view may still be off-screen or mid-animation. I want to complete the slide to page 4 with the existing finishSlide helper and then call settle(), so the fragment lookup and the row taps happen on a stable page. Those helpers probably live in BillsDashBase and need a quick look.

Inside pickHour, the row is triggered with performClick(), which skips touch dispatch entirely and can mask layout problems. The "a row without a size yet" note in the KDoc hints that the rows may not be laid out at that point. Switching to userTap makes the test exercise the real touch path, and the KDoc caveat about size goes away. The test still has to confirm that the "time_picker" dialog appears after settle(), and that the final filter text reads "10:00 $today - 11:00 $today".